ClientRiskReportReq still reads its unknown fields by calling `unknownFields()` as a function. The other message classes that sit beside it, such as UserAliasResp and DeviceListResp, read `unknownFields` as a property on the message base class. This one class is out of step with them and probably fails to compile against the Wire runtime they use. It should read unknown fields the same way they do. Its equality, hashing, copying, builder and wire encoding must behave exactly as before.

Today ClientRiskReportReq calls `unknownFields()` in six places. These are `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The sibling messages in the same package treat `unknownFields` as a property everywhere: in `builder.addUnknownFields`, in comparisons, in hash seeding, in `copy` defaults and in `writer.writeBytes`. The likely cause is that the Wire runtime these classes build against now exposes unknown fields as a property rather than a method. The function-call form no longer fits that API.

The fix is to switch each call site to property access and leave the logic around it alone. I could also rework the class toward the sibling style, with `super.hashCode`, `public` modifiers, an explicit `return true` in `equals`, and multi-line `copy` parameters. That would widen the change without being needed, so I keep the existing `hashCode` cache field, the order of hash terms and the `events`-first encoding. The `copy` default must use the property too, because otherwise the call fails there even if everything else compiles. I should check the rest of the file and other hand-written callers for any leftover `unknownFields()` calls, which the compiler will flag.

A test should build a message with non-empty unknown fields and run it through `encode` and `decode`. It should then assert that the bytes survive and that `encodedSize` matches the written length. It should also check that `copy()` with defaults and `newBuilder().build()` keep the unknown fields, and that `equals` and `hashCode` still differ when only the unknown fields differ.